The onboarding callout code is hard to read because of poorly chosen local names. The flag that says informational onboarding is finished is held in a variable called informationalSteps. Collected state values carry a "Flow" suffix even though they are no longer flows. Several callout composables name the current localization object localI18n1. SpaceConnectedCallout stores a translated header in a throwaway variable called geti18n. I'd like these names cleaned up so they say what they hold, and they should match the i18n naming already used elsewhere in the file. Behavior, the strings shown and the order of checks must not change.

In OnboardingCallout, the composable collects three pieces of state from onboardingManager and returns early based on each. The value of informationalOnboardingFinished is stored as informationalSteps, which reads like a collection but is checked as a boolean. processedInformationalSteps is stored as processedStepsFlow, and unprocessedInformationalSteps as unprocessedStepsFlow. After collectAsState these are State holders, not flows, so the suffix is wrong. A reader following the early-return logic has to keep mentally translating the names. I'll rename them to informationalOnboardingFinished, processedSteps and unprocessedSteps, and keep the same conditions: return if the finished flag is true, return if the step id is already processed, then pick the first unprocessed step with the same context.

The callouts AvailableToolsCallout, ProjectsDetectedCallout and ServicesCallout each take LocalI18n.current into localI18n1. The trailing digit is unclear and suggests nothing. SpaceConnectedCallout already calls the same object i18n, so I'll use i18n in the others too, for consistency within the file. The calls stay as they are: tr for the header and text, tra for the ServicesCallout text with its pair argument, and the same strings indexes.

In SpaceConnectedCallout, geti18n holds the result of i18n.tr on LocalStringTable.table[6] and is used exactly once, as the header. Inlining it removes a misleading name without changing when the translation happens. It is still computed during the same composition, just at the argument site. I'm not introducing a remember or any caching, because the other callouts compute their headers inline as well.

These are local, private names, so no call sites outside these functions are affected. The composable signatures and parameter names stay untouched. One thing to check is that the new local name informationalOnboardingFinished doesn't shadow anything that later code in OnboardingCallout relies on. It only shadows the property on onboardingManager, which is accessed qualified, so that should be fine. The other changed files probably belong to the same cleanup, and I should look them over to keep naming consistent.

Tests should pin down that behavior is unchanged. A callout must stay hidden once informational onboarding is finished or once its step is processed. Only the first unprocessed step of a given context may be shown. Each callout must render the same header and text strings as before. Existing UI or snapshot tests for these callouts, if present, ought to pass unchanged.